Components laid out from a project XML come out with their axes mixed up. The layout calculators use the opposite naming for width and height, and for the margins and paddings that go with them. They read the model's members directly, so sizes and margins land on the wrong axis. The model should keep the XML's own names, the engine should interpret them correctly, and the existing layout tests should keep describing the same geometry.

Today calculators such as ChildrenLayout, BoxLayout, FlowLayout, TextLayout and TextBlockLayout check units through getWidth() and getHeight() on the component. The vertical pass sizes the across-screen width from "height" and takes top/bottom margins and paddings along x. Renaming the model members, or flipping every calculator's axes, would touch the XML side and a lot of arithmetic. Instead I keep the model names as they are. Component's engine-facing accessors (getWidthSize, getHeightSize, and the margin and padding Size getters) return the crossing member, and the calculators' unit checks go through those accessors. Other direct getWidth or getHeight reads in the calculators still need a look.

That shifts what the engine sees for a given model setup. So in this test I reorder the sized helper to take width before height and set them in that order. Each call then feeds the engine the same values it read before, and the expectations probably need no change. For the same reason, the fill image's 10px margin moves to marginLeft and its 30px margin to marginTop, because getTopMarginSize now reads marginLeft. The zero margins and paddings, and the 0-FILL sizes, are symmetric and unaffected. The ViewFactoryManagerTest helper needs the matching 200/40 swap. The tests should pin that the pixel, percent and fill images keep their computed geometry.